On the credit card detail screen, handling of a finished account refresh sits directly in the composition body. Every recomposition while the same finished refresh stays current deletes the stored refresh rows and writes them again. This causes repeated database work and can make the refresh-error state flicker. The refresh result should be handled once for each new refresh value, not on every recomposition. The same should apply to the bank and points detail screens. The stored outcome must not change: error groups are kept, and null is stored when no group failed.

Right now CreditDetailScreen collects currentRefresh with collectAsStateWithLifecycle. Whenever refreshedAt.value has a non-null finishedAt, it calls creditCardDetailsViewModel.deleteRefreshesData(), collects the account groups whose errorInfo is non-null, and then calls either setRefreshesData(null) or insertRefreshesData. Because this is plain code in the composable body, it runs on every recomposition, not only when a refresh finishes. Any unrelated state change on the screen triggers another delete and insert with identical data. These are side effects, so they do not belong in composition.

I'll wrap the existing block in LaunchedEffect keyed on refreshedAt.value. The effect then runs once per distinct refresh value and restarts when the value changes. A DisposableEffect or SideEffect would not fit. SideEffect still runs after every successful recomposition. Hoisting the logic into the view model, for example by collecting the flow there, would be cleaner but is a larger refactor. I keep the body unchanged: the same finishedAt guard, the delete-before-build ordering, the errorInfo filter, mtAccountGroupId.toInt(), and the null-instead-of-empty rule. One edge case is an equal refresh object emitted again. Since the key compares by equality, that emission probably will not re-run the effect, which is what we want. The effect is cancelled when the screen leaves, and whether that can cut off the view model calls needs a check. Those calls are probably launched in the view model's own scope.

BankDetailScreen and PointsDetailScreen contain the same pattern, so I'll change them the same way. The comment in the bank screen about re-running on every recomposition has to be updated. A test should check that recomposing with the same finished refresh calls deleteRefreshesData and insertRefreshesData only once, and that a new refresh value triggers them again.